In the game activity's `onCreate`, the lookups of the GL surface view and the text field wrap `findViewById` in explicit casts. The lint and IDE tooling flag these casts as redundant, and one of them is the only reason the `Cocos2dxEditText` import exists. Remove that noise and keep the behavior exactly the same.

Today `onCreate` calls `setContentView(R.layout.game_demo)`. It then assigns `mGLView` by casting `findViewById(R.id.game_gl_surfaceview)` to `Cocos2dxGLSurfaceView`. It passes `findViewById(R.id.textField)`, cast to `Cocos2dxEditText`, into `mGLView.setTextField`. With the generic `findViewById` signature (`<T extends View> T`, from API 26 / the matching support library), the return type is inferred from the assignment target and from the parameter type of `setTextField`. That makes both casts redundant.

I'll drop both casts and the now-unused `Cocos2dxEditText` import. The `Cocos2dxGLSurfaceView` import stays because `mGLView` is probably declared with that type. This only compiles if the project builds against a compileSdk with the generic signature, and if `setTextField` has a single overload so inference is unambiguous; I still need to check both. Runtime behavior is unchanged: a wrong view type in the layout would still fail with a ClassCastException, just from the implicit cast. No test is needed beyond confirming the build succeeds and the text field still accepts input.